On the job list screens, a load-more that fails (for example, because the network drops) leaves the list stuck: scrolling to the end again never asks for that page, so the remaining jobs cannot be reached without leaving the screen. The discovery lists that page past ten items are affected, and so probably are others. Separately, on the weekly screen a row that scrolls away and back should still show its advert image from the memory cache instead of losing it. The aim is for paging to recover after an error and for rebound rows to keep their images.

The discovery lists load ten items first and fetch more when the last row comes into view. When that request fails, the list's paging state is probably left as though the page had been taken or were still loading. The page counter may have moved forward before the reply, or a busy flag may not be cleared on error. Either way, the next scroll to the end does nothing. I need to find where each list adapter or fragment handles the failure path and make sure it returns to a state where the same page is requested again. I should also confirm that the counter only advances once a page has actually arrived.

I would rather fix this in the shared paging handling than patch each screen, because the same flaw probably appears in the chat, notices, my-jobs and index lists as well. Which screens share that handling still needs a look. A retry button would be another option, but the lists already treat reaching the end as the trigger, so repeating that gesture is the natural way to retry.

For the tests, checkList in DiscoveryTest is the common path for the discovery lists. When total is greater than 10, it should first let one load-more fail and then scroll to the end and still reach total. The base class needs a helper for this. It points the domain at a closed port, scrolls to the end, waits for the request_failed toast, restores the domain, and scrolls back to the top. Lists with ten items or fewer never page, so they skip this step.

The weekly advert image is a different issue. When a row is bound again, the RoundedImageView should show a RoundedDrawable whose source bitmap is the same object the ImageLoader memory cache holds. If the bind resets the view or starts a fresh load, the row briefly or permanently loses its picture, which points to the bind path as the place to fix. The test lets the loader download, waits until row 0 shows a cached bitmap, scrolls to row 9 and back, and checks that row 0 still shows a bitmap from the cache. Comparing by identity against the cache contents avoids depending on cache key formats.